The JD members screen loads the normatives list rather than the JD members. The same mix-up affects the JR members screen, which loads statutes. Each members screen should show its own data, because users who open it now see content from a different section.

JdMembersPresenter loads its items by calling resources.getNormatives(). It subscribes on Schedulers.io(), maps the result through NormativeItemMapper, observes on the UI scheduler and passes it to ItemsLoadedAction. The pipeline is fine, but it reads from the wrong source, so the JD members view is filled with normatives. JrMembersPresenter has the same mistake: it calls getStatutes(). I will replace the source call with getJdMembers() here and getJrMembers() in the JR presenter. I will keep the schedulers, the mapper and the action unchanged so that fetching and mapping still happen off the UI thread.

I am keeping NormativeItemMapper on the assumption that getJdMembers() emits the shape it expects. I have not confirmed that, and I still need to check what the resources method returns. If the resources class does not yet have the two members methods, they have to be added. A test should use a stub resources object and assert that the presenter calls getJdMembers() and never getNormatives().